The reason check in the registration form's click listener uses a project string helper, `utils.StringUtils.isEmpty`, even though Kotlin's standard library already covers this. We want the check to use plain Kotlin. The mandatory-field error on the second input must behave exactly as it does now.

In `MultiTargetClickListener`, the submission path calls `StringUtils.isEmpty(activity.viewModel.note)`. When that returns true, it puts the `mandatory_field_validation` error, filled with the `reason` string, on `secondInputLayout` and blocks submission. The helper is the only reason `utils.StringUtils` is imported here. The other files moving to standard calls (`isBlank`, `endsWith`, `dropLast`, `encodeToByteArray`) point to dropping these wrappers across the project.

I'll use `note.isNullOrEmpty()` instead of `isEmpty()` because `note` may be nullable, and a null reason should still count as empty. I'm assuming the old helper treated null and "" as empty; that still needs a look. I'm deliberately not switching to `isNullOrBlank`, because that would also reject whitespace-only notes and change what the user sees. Once the import is gone, nothing else in this file needs changing.

A test should pin down three cases. A null note and an empty note each set the error on `secondInputLayout`. A non-empty note, including one that is only spaces, does not set it.